The trade account verification bottom dialog no longer compiles against the current versions of its listener and callback types. The PIN code input listener and the biometric setup result callback need to line up with those types again, so the verify and biometric flows build and run as before.

The dialog attaches a listener to codeInput with an anonymous object implementing DelegatingEditTextListener as an interface, with no constructor call. After biometric verification it calls TradeAccountServiceProxy.setBioInfo with an anonymous ResultCallback whose onResult(isSuccess, message) logs the outcome. The surrounding code has shifted. DelegatingEditTextListener is probably now a class that has to be constructed, and PassWordEditComponent now assigns inputListener.editTextListener directly. The callback setBioInfo expects appears to be ResultCallback7, which has the same onResult signature.

So I only touch the type references. I add the constructor call on the listener object and switch the import and the anonymous object to ResultCallback7. The overridden bodies, onCompleteInput and onResult, stay as they are. I still need to check whether the parent class has a no-arg constructor and whether it has abstract members beyond onCompleteInput. A test should confirm that completing the code input still reaches onCompleteInput, and that setBioInfo's success and failure results still reach the logger and the callback.